Callers of StoragePathManager.getPath pass bare numbers such as 2 and 3 to pick a storage directory, and the parameters are named what and path. This makes call sites hard to read and easy to get wrong. Callers should name the directory type instead, and the parameters should say what they hold.

Right now getPickHeadPath calls getPath(2, "pick_head.png") with a comment explaining that 2 means PATH_PICTURE. AppUpdateTask calls getPath(3, fileName) for the apk, where 3 is meant to be the download directory. getPath switches on the code, builds a directory under getCacheDirPath(), ensures it exists through FileUtil.getOrCreateDir, and appends the second argument. An unlisted code leaves res empty, so the argument comes back unchanged. The literals only work as long as the constant values never change, and nothing at the call site shows that.

I'll replace the literals with PATH_PICTURE and StoragePathManager.PATH_DOWNLOAD. I'll rename the parameters to type and fileName, and update the comments to match. Behavior should stay identical as long as those constants equal 2 and 3, which I still need to confirm. A test should check that the picture and download types resolve to the same paths as before and that an unknown type still returns fileName as given.